The delivery/sender content fragment no longer lines up with the classes it works with. The PDA host activity, the sender action listener, the new input-scan dialog, the scan-error bottom dialog and the site-select dialog now expose differently named methods and callbacks, so the fragment fails to build and the delivery scan screen cannot ship. The fragment should use the current names so that it compiles again and keeps behaving as it does now: the same switch value, the same intercept/pass retry handling, the same duration reporting, and scanning re-enabled when the input dialog closes.

The fragment talks to five collaborators. It asks the host `DeliverOrSenderPdaActivity` for the switch value, and it does this through a method called `initData()`, which is an odd name for a getter. It reports to `mActionListener` through `getMobileSrc` and `recordInputDuration`. It implements `ScanErrorBottomDialog.IScanErrorClickListener` with `onLeftClick`/`onRightClick`. It configures `NewInputScanDialog` with `setInputConfig` and `setInputCallBack`, and implements `onInputConfirm`, `onInputCancel`, `onToggleFlashLight` and `onDismissed`. It prepares `DeliverySiteSelectDialog` with `applyPeekHeight`. None of these names match the current APIs any more.

The listener interface in the activity now has `setSenderEnabled`, `getSenderName`, `getSenderCode`, `isSending`, `sendWaybill`, `removeSenderWaybill`, `delaySenderMessage`, `showSenderMessage`, `finishSender` and `resetSender`. `getMobileSrc` and `recordInputDuration` do not appear there, so the fragment cannot call them. I will keep the fragment's logic as it is and only point each call at the method that now does the same job. This is not the moment to restructure the fragment or add adapter shims on the listener. The fragment is the one consumer that needs to catch up, and shims would keep two names alive for the same thing.

Here is how I map the calls. `getSwitchPhone` calls the activity's `getSwitchState()`. The fallback stays the same: "0" when the panel is null, otherwise the panel's `getSwitchValue()`. The mobile source on the model comes from `getSenderCode()`. That method returns the activity's `getScanStatInfo()`, and I still need to check that this value is what `setMobileSrc` expects. Both duration reports go through `delaySenderMessage`, which the activity forwards to `recordScanStat` with the waybill, phone and elapsed time. The site dialog gets `showSearchView()` in place of `applyPeekHeight()`. Since the name suggests a different effect, I want to look at that dialog and confirm the sheet height is still handled somewhere.

The callbacks need the most care, because here the names decide which behaviour runs. The scan-error dialog now offers `onPass` and `onIntercept`. I move the old left-click body (clear `mCodPayBoolean` on the COD path, otherwise force dispatch) into `onPass`. The right-click body, which posts with "PASS" when `mCodPayBoolean` is set and "INTERCEPT" otherwise, goes into `onIntercept`. I should check in the dialog that these two callbacks fire from the same buttons as before, so the handlers are not swapped. The input dialog now uses `bindConfig`, `setCallBack`, `onConfirm`, `onCancel`, `onFinish` and `onDismiss`. The old flash-light hook called `resetSender`, and that body moves to `onFinish`. `onDismiss` keeps restoring `setScanEnabled(true)`.

Several edge cases have to survive the rename. The duration is reported on confirm only when `isFromList` is false. On cancel, `finishSender` runs first, then `delaySenderMessage` with an empty phone, and both sit behind the `mActionListener` null check. The config still comes from a fresh `WaybillResultModel` when `position < 0`, and edit mode applies only when `position >= 0 && isEditMode`. The mobile source is set only when the receiver phone is non-empty. Other files such as `PhoneMatchMultipleChoice` and `LocalOcrResultProcessor` are moving to their renamed APIs at the same time, and I will check that nothing else still calls the old listener or dialog names.

A test should cover the following. Cancelling the input dialog calls `finishSender` and then `delaySenderMessage` with an empty phone. Confirming from outside the list reports a duration, and confirming from the list does not. `onFinish` triggers `resetSender`. Dismissing the dialog re-enables scanning. The two scan-error actions post "PASS" or "INTERCEPT" according to `mCodPayBoolean`, and the pass action clears that flag on the COD path. The switch value comes from the activity when the host is the PDA activity, and is "0" when there is no panel.